Several Boost screens, starting with the withdraw dialog, use single-use local variables that only hold a value for one line before it is cast or passed on. This makes the code noisier to read. Tidy them up inline with no change in behaviour.

In BoostWithDrawDialog, both initWithdrawDataView and the later block that fills boost_withdraw_coin and boost_withdraw_money fetch AB config 1002 into abBean and then cast it to BoostCoinBean on the next line. The extra name adds nothing, so I fold the fetch and the cast into one expression that assigns coinBean directly. The cast stays a hard cast. As the existing comment notes, it still throws ClassCastException if bean 1002 is not a BoostCoinBean. I am not changing that to a safe cast, because that would be a change in behaviour and this is meant to be a pure cleanup.

The same pattern appears in other files and should be cleaned up together. BoostInviteViewModel stores a string key in a local before passing it on, BoostTaskItemView and BoostHomeFragment alias the BoostVideoNumManager object, PresentProgressAnimView aliases middleLoc2 and endXLoc, and PresentTaskActivity appends an empty string to toString(). No test should see any difference. The withdraw amounts and the task counts should render exactly as before.